The binding classes in app.binding, including VideoBaseBinding, have no static inflate or bind entry points. Callers cannot write VideoBaseBinding.inflate(...) or bind(view) as they would with ordinary generated bindings. Each binding should get the usual factory methods: inflate with and without a parent and attach flag, plus bind on an existing view. Each must use the layout the binding belongs to, so adapters and fragments can create bindings the standard way.

VideoBaseBinding today is an abstract ViewDataBinding. It holds view fields such as footerLayout, subtitleView and videoView and a @Bindable VideoBean, and it has a constructor that assigns them. Nothing in the class ties it to a layout. Code that wants an instance has to go through DataBindingUtil with a layout id written out by hand. I want the familiar static trio: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). These should map to R.layout.item_video_play, which is the layout this binding represents.

Since it is a ViewDataBinding, I'll route through ViewDataBinding.inflateInternal and the static bind with DataBindingUtil.getDefaultComponent(). That way the databinding mapper produces the concrete subclass, and I don't hand-construct the abstract class. This follows the generated-binding convention and keeps behaviour consistent with DataBindingUtil. The single-argument inflate passes a null root and false. bind casts the result to VideoBaseBinding. If the view does not come from item_video_play, the mapper probably returns null or throws. I'll leave that as is, though the mapper registration for this layout still needs a look. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The sibling data-binding classes (ItemBinding, ImageBaseBinding, SingleImageBaseBinding) get the same methods with their own layouts. The plain ViewBinding classes (TwoContainerBinding, LottieBinding) get hand-written inflate and bind that cast the root view or find their child views directly. A test should inflate item_video_play and check that the result is non-null and that videoView, subtitleView and footerLayout are populated.